Several names in the game code do not describe what they hold. GameState.selectLevel actually picks the language. The rate prompt's buttons are called buttons3, and the install panel is reached as infoDialog. Tests and screens that read these names mislead anyone maintaining them. The fields should carry descriptive names, with game behaviour left exactly as it is.

The present code uses historical names that no longer match their roles. GameState.selectLevel receives a language index, as LanguageScreen shows when it passes a parsed language caption. GameState.levelEnabled holds per-language enable flags. Globals.defaultNames holds language codes compared against gamelang. On the game screen, the rate prompt exposes its choice buttons as buttons3, and the ad panel's install button lives on infoDialog. None of this is a functional bug. The cost is that every reader has to decode what the names mean, and the tests make that worse.

I am doing a pure rename across the project: selectLanguage, languageEnabled, languageCodes, choiceButtons, installDialog, and others like letterWheel and shopDialog. I could add comments or aliases instead, but two names for one field would keep the confusion alive. Because this is a rename, every caller has to change at once, including LanguageScreen and the JobsTest and ShopTest suites, and the compiler catches any I miss. The existing ConfigTest assertions stay as they are: 25 coins for rating, 50 for installing, and the opened store links. Those assertions are what pin down that behaviour is unchanged.